GuideDialog still depends on result and click-throttle classes from the shared core library, which is being dropped from this app, and it hooks into the popup through the opaque members y(), z(), p and m(). It should build against the app's own result types and click throttle, and use the popup library's named lifecycle hooks. The goal is to keep the current behaviour: full-screen immersive mode while shown, and a throttled tap that dismisses the guide.

Right now GuideDialog extends XPopup's PartShadowPopupView. It overrides y() to call ImmersionBar.with(activity, p) with bars hidden and to attach DismissClickListener to ct_main. It overrides z() to call ImmersionBar.destroy(activity, p). The listener calls dialog.m() to close the popup. What y, z, p and m stand for is unclear from the names. They appear to map to the popup's onCreate, onDestroy, the backing dialog and dismiss, so I'll override those public names directly. GameDialog and LoadingDialog get the same treatment, and I'll keep them consistent so all three handle the bar the same way. Present, Absent and ClickThrottle come from core.shared.app, which this app is moving away from. The app-local equivalents should behave the same: a single static lastClickTime and clickInterval shared by every throttled view.

The listener logic stays as it is. It compares the elapsed time against clickInterval with >=, stores the current time, and dismisses only when the click is enabled. It builds Present(Unit) and never reads the field, so the move from data to value elsewhere doesn't affect this file. A test should check three things: a first tap on ct_main dismisses the dialog, a second tap within the interval is ignored, and closing the dialog runs ImmersionBar.destroy on the same dialog passed to with.